The messenger library still looks up resources through its hand-maintained holder classes such as StringIds, where elsewhere the codebase is moving to the generated R class. The debug "clear cache" action should resolve its confirmation toast text the same way, so the holder classes can eventually be retired without breaking this screen.

Right now ClearCacheClickListener imports se.evrivik.lib.messenger.StringIds. After clearing the WebView cache it shows a short toast using StringIds.debug_cache_clear_msg. Across the library, sibling fragments like MsgDetailsFragment, PickFavoritesFragment and PfuLoginFragment are moving their string and layout lookups from StringIds, LayoutRes and LayoutIds to the generated R.string and R.layout, and PickFavoritesFragment its id lookups from ViewIds to R.id. Keeping this listener on StringIds would leave it depending on a class the project is leaving behind. It could also stop compiling once that class goes.

The fix is small. I swap the import to se.evrivik.lib.messenger.R and reference R.string.debug_cache_clear_msg. Toast.makeText already takes a resource id, so the call and its LENGTH_SHORT duration stay the same. I still need to confirm debug_cache_clear_msg is declared as a string resource in the messenger module, so R exposes it. A quick check, or a test, should show the toast appearing with the expected text after the cache clear runs.